The generic region class that describes a span of an audio file is now represented by a dedicated audio region type across the codebase. The renderer still refers to the old type, so rendering a bare region or a region-instance event no longer lines up with the rest of the model. It should accept and read the audio region type without any change to what is drawn.

RenderJob has two places that touch regions. The immediate constructor takes a bare Region and loads its data, with times running from 0 to the region length. The event path takes a RegionInstance, pulls out its region, and reads the file name into sourcePath and the name into sourceName. Elsewhere, RegionInstance.region, RegionRef.getRegion, file.createRegion and the regions map are now used as AudioRegion: TrimHelper, RemoveRegionEdit, CopyPlaylistDataEdit and ObjectTreeNode all move to it. The old declarations here probably stop compiling or need a cast, depending on how AudioRegion relates to Region.

So I change only the declared types, the constructor parameter and the local variable, to AudioRegion. I don't add a cast or an overload that keeps Region, because that would leave two entry points for the same thing. Callers that build RenderJob with a bare region still need a look to check that they pass an AudioRegion. A test should check that both paths still give the same sourcePath, sourceName and time span as before.